The search results screen in the question bank, along with several other list screens, hooks its item taps through an in-project adapter base, BaseQuickAdapter2, instead of the library's BaseQuickAdapter. The listeners should use the library's adapter type, so that every list screen depends on one adapter API and tap behaviour stays as it is now.

In SearchBankActivity, searchBankAdapter registers an anonymous BaseQuickAdapter2.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter2 parameter. If no "Authorization" value is stored, it opens login instead of the question details. The only tie to BaseQuickAdapter2 is that import and the listener's types. The same pattern appears in the home, study, userinfo and friends-circle activities. So the fix is a straight type swap: import com.chad.library.adapter.base.BaseQuickAdapter and use its OnItemClickListener and parameter type. Keeping a wrapper would leave the duplicate type in place.

This only compiles if HighlightSearchAdapter, the type of searchBankAdapter, now extends the library's BaseQuickAdapter. That probably means the adapter classes change alongside, and I still need to check it. The body of the listener stays the same, including the login check. Once no caller is left, BaseQuickAdapter2 may become removable, but that needs a project-wide search first. A test should check that tapping a result with no stored token still opens login, and that tapping with a token opens the details.